The hand-maintained data-binding classes no longer build against the binding base class: it expects every binding to provide generic variable assignment and observable-field change handling, and ours do not. The view fields in the main activity binding also carry old names (select/favorite tab and button) that no longer match the layout's view ids. Code that looks them up by the current ids therefore breaks. The ticker fragment binding's class name likewise no longer matches its layout. Please bring these bindings in line with the base class and the layouts, without changing what they do on screen.

Right now `ActivityMainBinding` holds its toolbar tabs and toggle buttons in fields named `selectTab`, `favoriteTab`, `selectButton` and `favoriteButton`. They come from slots 4, 3, 1 and 2 of the bindings array, and their tags are cleared because slots 0 to 4 are found by tag. In `executeBindings`, under the 0x2 bit that only `invalidateAll` sets, it attaches `selectTabListener`, `favoriteTabListener`, `selectButtonListener` and `favoriteButtonListener` to those views. None of the binding classes override `setVariable` or `onFieldChange`. The base `ViewDataBinding` probably declares both as abstract, so that gap alone stops the module from compiling.

The fix for the abstract members is to add both overrides, returning false, to every binding class I maintain. That covers this one, the toolbar, popup, favorite list, selectable item, splash, chart button, symbol favorite, symbol result, symbol fragment and tickers bindings. Returning false from `onFieldChange` is accurate, because these classes register no observable fields. The tickers binding, for example, passes 0 as the local field count to the super constructor, and I expect the others to do the same, though that is worth a check. For `setVariable` I considered routing known ids to the typed setters, for instance id 1 to the activity setter here, since `notifyPropertyChanged(1)` already uses 1 for that property. But callers probably set the activity, fragment and symbol through the typed setters, so false keeps the generic path inert and the behaviour unchanged. I still need to grep for any `setVariable` caller before relying on that.

The field names should follow the view ids in the layout. Those are probably `layout_symbols`, `layout_tickers`, `toggle_left` and `toggle_right`, so the fields become `layoutSymbols`, `layoutTickers`, `toggleLeft` and `toggleRight`. The slot indices stay as they are: symbols is 4, tickers is 3, left is 1 and right is 2. The tag clearing and the listener wiring follow the renamed fields. I am deliberately keeping the listener field names as they are. They describe actions rather than views, and renaming them would spread the change with no gain. The mapping matters here: the symbols layout keeps the select-tab listener and the tickers layout keeps the favorite-tab listener, and I must not swap them while renaming.

In the same pass, `TickerFragmentBinding` becomes `FragmentTickersBinding`, matching the `layout/fragment_tickers_0` tag it checks in `bind`. The constructor and the return type of `bind` change with it. The new favorite-list adapter inflates `ItemFavoriteListBinding` via `DataBindingUtil.inflate`, so that binding has to compile too. Every place that references the old class name or the old view field names has to be updated. That is mainly the main activity code touching the tabs and toggles, and the ticker fragment. I will search for `selectTab`, `favoriteTab`, `selectButton`, `favoriteButton` and `TickerFragmentBinding` to find them.

There are a few edge cases. The 0x2 block only runs after `invalidateAll`, so the renamed views still get their listeners exactly once. The click handlers read the activity at click time, so setting the activity after binding still works. The toolbar text and size code under that block reads resources from the root view and does not depend on the renamed fields. `hasPendingBindings` still defers to the two included toolbars.

A test should inflate the main layout and check that `layoutSymbols`, `layoutTickers`, `toggleLeft` and `toggleRight` are non-null. After `executePendingBindings`, clicking each view should reach the matching handler, with symbols going to the select-tab path and tickers to the favorite-tab path. It should check that `setVariable` returns false for any id, and that `FragmentTickersBinding.bind` rejects a view with the wrong tag. A clean compile of the module is the first gate.